The generated binding for the market filter's empty-result screen does not compile. Its constructor does work before calling the base constructor, which Java forbids. It also calls a header setter on the empty-state view that does not match that view's API, and it uses the R class without importing it. The class should build cleanly and keep wiring the same views and state as it does now.

EmptyResultBinding4's public constructor calls ViewDataBinding.l to inflate the bindings array, casts bindings[6] to usedFilterView, and only then calls super with the toolbar, emptyView, options, list and refresh layout taken from that same array. Java requires super(...) to be the first statement, so the class cannot compile. I can't call l inline five times, because it must run once per root. So I chain instead: the public constructor calls this(...) with the result of l, and a new private constructor takes the Object[] and passes the casts straight to super. The usedFilterView cast then moves after super, and the rest of the body, including registering this binding as parent of the included bindings, stays as it is. The indices of the casts do not change, so the view wiring should be identical.

Two smaller compile fixes go with it. In the dirty-flag block for 0x90, emptyView takes showError through setHasHeader, which is the setter name the empty-state binding exposes, instead of setHeader. The file also refers to R, probably for view IDs, so I import ir.calrovan.app.signal.R. A test should inflate the layout and check that toolbar, emptyView and refreshLayout are non-null and that setting the error state reaches emptyView's header flag and the refreshing state.